In the POMS case manager list screen, two things are broken. If the user leaves the screen while the background load is still running, the app crashes when it tries to close the progress dialog. And after a filter is applied, the first group header has no code, unlike in the unfiltered list, so the filtered list behaves differently. Both should be fixed.

In the AsyncTask's onPostExecute, progressDialog.isShowing() is called unconditionally and dismiss() whenever it returns true. If the activity's window has already gone away, dismiss throws IllegalArgumentException and the app crashes. I'll catch that exception around the dismissal and return early. With the screen gone, showing the finish alert with PomsCaseManagerList.this would be pointless too. I could check isFinishing() instead, but catching the exception is what pins the actual failure, so that is the approach I'll take. A test should finish the activity mid-load and confirm there's no crash and no alert.

In the adapter, buildFilteredGroups builds its first header with only the label, and the existing comment says outright that no header gets a code, unlike buildGroupedList. Callers that read the first row's code probably get null after filtering. I'll copy gradeList.get(0).code onto that first header to match buildGroupedList, and leave later headers without a code. An empty gradeList already hits the surrounding try. A test should check that the filtered first header's code equals the first grade's code.